In HostResolver's failed-address handling, the local variable named failedAddresses actually holds every cached address for the host, not just the failed ones. This misleads readers about what gets reordered. Give it a name that matches its contents, with behaviour left exactly as it is.

The method logs the failed address, calls refreshIfExpired, and then looks the host up in hostCache. It returns early if there is no entry, which can happen when a config rebuild removed it and then threw. It also returns early if indexOf finds no match. Otherwise, unless the address is already last, it removes the address and re-appends it so the next address is tried first on retry. The list it works on is the host's full address list, yet it is named failedAddresses. That suggests a separate collection of failures, and someone might reasonably go looking for where that list gets cleared.

I'm renaming it to addresses. The only other option the code suggests is a comment, but a comment would leave the misleading name in place. This is a pure rename. The null check, the negative-index return and the index != size() - 1 guard stay as they are. Nothing outside the method refers to the local, so nothing else changes. Existing tests on the reorder, the missing-entry case and the already-last case should pass unchanged.